The Android bridge code carries misspelled public names, such as the activity accessor getIncetence and CommunicationHelper's removeMessgeListener, rigister and addMessgeListener. They are hard to find and easy to mistype. Every caller, tests included, should use correctly spelled names, with no change in behavior.

MainActivity keeps a static field, incetence, that is set in onCreate before the SDK setup. It is exposed through getIncetence(), and AndroidApi, ThirdPay, GapleUtiles and the start-up test read it to reach the activity. On destroy it calls CommunicationHelper.removeMessgeListener(). The cause is only misspelling. I'll rename the field and accessor to instance and getInstance, and the call to removeMessageListener, so the names match CommunicationHelper.getInstance() and EMClient.getInstance(). I am not adding deprecated aliases, because every caller is in-project Java and a clean break keeps the names tidy.

Assignment order and the null check in toLuaFunC stay as they are. The rename has to land together with CommunicationHelper's renamed methods, and every caller must switch at the same time or the build breaks. Other places probably still use the old names and need a look, for example any Lua or reflection lookups that pass the method name as a string. AppStartTest should confirm that getInstance() returns the running activity and that the message listener is registered.